RetrofitManager builds its Retrofit instances through two indirection helpers, ConverterFactoryProvider and CallAdapterFactoryProvider, rather than naming Gson conversion and RxJava2 call adaptation directly. The builder should plainly use Gson for conversion and RxJava2 for call adaptation, so readers see the stack without chasing wrapper objects.

Right now the Retrofit builder in RetrofitManager gets its converter from ConverterFactoryProvider.create() and its call adapter from CallAdapterFactoryProvider.create(), both from the unnamed package. Those wrappers hide which serialization and async libraries are in play. The ApiService methods probably return Rx types with Gson-mapped models, so I plan to call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() directly and import them from retrofit2. I would rather do that than keep the providers and add a comment, because a one-line factory call needs no wrapper. The client, baseUrl, timeout and isFreq handling stay as they are.

Before this is safe I still need to confirm that the providers really return those same factories, with no custom Gson setup such as date formats or naming policies. If they add any, the behavior changes. The build file probably needs the converter-gson and adapter-rxjava2 artifacts declared, and the provider objects may end up unused and need removing elsewhere. A test should build the Retrofit instance and check that an ApiService call returns the expected Rx type and deserializes a sample JSON body.